Tests and source carry casts that the compiler already knows are unnecessary: the Application cast around RuntimeEnvironment.getApplication() in ValleyTest, and similar Uri and AlertDialog casts elsewhere. They clutter the code and produce redundant-cast warnings. The code should be tidied with no change in behaviour.

In ValleyTest, two places wrap RuntimeEnvironment.getApplication() in an (Application) cast before handing it to shadowOf. One reads the next started activity after the notification's contentIntent fires. The other reads the next stopped service after a delete. getApplication() probably already returns Application, so the cast is a no-op and shadowOf resolves to the same application shadow either way. The same thing shows up in ForwardActivity and ForwardTest. There, getParcelableExtra is cast to Uri and ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog, and both generic or typed returns infer the target type on their own. handleSendUrl also keeps a temporary variable that it only returns, so I return the expression directly.

I drop the casts rather than suppress the warnings, because nothing depends on them. The one thing to confirm is that shadowOf overload resolution doesn't change without the cast. If getApplication() returned a narrower or wider type, a different shadow could be picked. I'll recompile to check. After that, the Application import in ValleyTest may become unused and should be removed if so. No new test is needed. The existing assertions on the started activity and the stopped ValleyService class name should pass unchanged.